In toDownload, the local Handler is named Handler1. That name looks like the class name and says nothing about its job, which is to post the delayed DownloadUtils.cacheFile calls. Give it a descriptive local name so the delayed-download loop is easier to read. Behaviour must stay the same.

In toDownload I build one Handler on the UI thread. The comment there says it comes from a click. I loop over items, and for each one to download I save it through ListenDataMan, grey out downloadBtn, and post a Runnable that calls DownloadUtils.cacheFile later. The local is called Handler1, with a capital letter and a number. It reads like a type name and gives no hint that it only schedules the delayed cache calls.

I'll rename it to delayHandler at its declaration and at its one postDelayed call, which posts the anonymous Runnable. Nothing else changes: it is the same constructor on the same thread, with the same delays and the same loop. It is only a rename, so no test is needed beyond compiling and checking that downloads still start. The nearby rename of menus2 to tingshuMenus in MyListenDataMan is the same kind of naming cleanup.